ToggleItemsListener in app.scene no longer builds. It still imports from the old actions, actors and events packages and overrides the old listener callbacks onActionFinished and onActionStarted. It must build against the renamed packages and callbacks, or the scene that hides and re-enables its sprites and label breaks.

Right now the listener imports Action, ActionArgs and ActionEvent from actions, actors and events. Those packages are now singular: action, actor and event. Action.ActionListener now declares onComplete and onCancel instead of onActionFinished and onActionStarted. Both current methods carry @Override, so the old names stop compiling. I adjust the three imports and rename the two methods. The bodies stay as they are. The completion callback still casts its argument to ActionArgs and hides sprites 35 and 11. The other callback still only casts. Since that one now runs on cancel rather than on start, I should probably check whether any caller relied on start-time behaviour. The body does nothing there, so likely not.

Other listeners in app.scene still need a look so that they match the renamed interface. A test should fire the completion callback and check that sprites 35 and 11 end up not visible. It should also confirm that the cancel callback changes nothing beyond throwing ClassCastException for a non-ActionArgs argument.